The view binding classes, ViewSwitcherBinding among them, implement an interface called a3.a_2 and look up their child views through a3.b_2.a. Those names say nothing about what they do. They also tie the bindings to an in-project type instead of the standard AndroidX view binding contract. I want these bindings to implement androidx.viewbinding.ViewBinding and to find children through the AndroidX ViewBindings helper. That way other code, and other libraries, can treat them as ordinary view bindings. Binding behaviour must not change: the same lookup order, the same required views, and the same missing-id reporting.

ViewSwitcherBinding declares that it implements a3.a_2. Its bind method walks a ladder of nested ifs. For each level it sets id to a ViewIds constant and calls a3.b_2.a(rootView, id), casting the result where a specific type is needed. The views are toolbarLayout, switcher, divider, errorView, progressBar, scrollView, toolbar and footer. toolbarLayout is bound to ChipComposeBinding as soon as it is found, and footer is bound to TextInputBinding last. If any level falls through, the id that failed is reported. The names a3.a_2 and a3.b_2.a are opaque. From how they are used, a_2 is probably the view binding contract and b_2.a probably does the same job as findChildViewById, but I still want to confirm that before swapping them.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other option is to keep the a3 types and add an adapter, but that leaves two contracts alive and the opaque names stay. Replacing the types directly is the smaller and clearer move. In this file I use fully qualified names, which keeps the import block alone. In ConstraintErrorBinding the a3 imports are swapped for androidx ones, which reads better. Either style works.

The control flow has to stay the same. Field order decides which missing id gets reported. ChipComposeBinding.bind still runs before the later lookups, so a view missing inside toolbarLayout is reported first. The footer binding still comes last. Casts stay as they are, so a view with the right id but the wrong type still fails on the cast rather than being reported as missing. Once ViewBinding is the declared type, I also need getRoot to match the ViewBinding method signature. I still need to check the rest of the file for that. The same rewrite goes into ErrorListBinding, ListScreenBinding, ConstraintErrorBinding and the other bindings. After that I need to find any remaining uses of a3.a_2 or a3.b_2, including callers that take a3.a_2 as a parameter type, and make sure the androidx viewbinding dependency is declared for this module.

For tests, I would inflate or build a hierarchy with all the ids and check that bind fills every field. Then I would remove each view in turn and check that the failure names exactly that id. One case should leave a required view missing inside the toolbar layout and check that the ChipComposeBinding error is raised before any later missing id here. Finally, a test should confirm that the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.